The case list's last-page check compares the page length against a hard-coded 20, separate from the page size actually requested. If someone changes the requested page size, paging stops too early or never stops. The end-of-list check should follow the requested page size automatically.

Right now InternalCaseActivity sends NO_OF_RECORDS, the string "20", as the page-size argument. In onPostExecute, it sets loading to true, which ends paging, when array.length() is less than a literal 20. Only a comment on the field ties the two values together. If NO_OF_RECORDS were raised to 50, a full 20-row page would never happen and the check would misfire. A 30-row page would not count as the last one and paging would go on. I want the comparison to read the field directly, with Integer.parseInt(NO_OF_RECORDS).

Converting the field to an int might be cleaner, but the request probably needs it as a string and other places may use it, so I am leaving its type alone. Parsing per response is cheap, and the value is always numeric. The field comment and the inline comment need rewording so they no longer mention 20 as a literal. A test should check that a page one row short of NO_OF_RECORDS sets loading true, and that a full page leaves loading as it is.